The sign-up screen calls the Google sign-in, Facebook login and support action bar APIs through short, unclear method names such as A(), V0(), g(), m(), l(), s(), t() and u(). Nobody can tell from reading the code which account field lands in which slot of the registration request, or what the action bar setup does. The calls should use the libraries' real, named APIs, so the code is readable and stays consistent with the login and registration screens, which are being cleaned up the same way.

Today SignUpFragment fills RegistrationRequest from the Google account with A(), V0(), f1() and S0(). Before a Google sign-in it calls g() on googleSignInClient, it starts the Facebook login with m(this, ...), it fires the Graph request with l(), and in onCreate it configures the action bar with s(true), t(true) and u(false). In RegistrationActivity the same account calls are replaced by email, givenName, id and familyName in that order. So here A() becomes the email, V0() the given name, f1() the id and S0() the family name. On the action bar, s, t and u become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. On the clients, g() is signOut(), m() is logInWithReadPermissions, and l() is executeAsync().

I am keeping the mapping one to one and not restructuring the flow. The argument order in RegistrationRequest has to stay exactly as it is, or a Google sign-up will send the id as the first name. signOut() should still run before signInIntent is fetched, so the account picker still appears on every tap. The null-safe calls stay in place. The fragment's imports and field types also need checking, because they probably still refer to the short type names, as the other screens did.

A test should check that a Google account's email, given name, id and family name land in the right RegistrationRequest positions with LoginType.GOOGLE. It should also check that the Facebook Graph request still asks for id, email, first_name and last_name, and that the action bar shows home-as-up without a title.